The robot control panel crashes when a device reports only some of its data points. If the status, power, water switch, suction level or water level values are missing, the fragment throws while it renders, and the user gets no panel at all. A robot with missing data points should still show a usable panel. Status text should be blank. The power button should read "Clean" as if the robot were off. The water controls should stay hidden. Suction and water indicators should keep their current state. The mode popup should still open and send mode changes.

When the fragment gets the data point map, it reads values such as the work status, power, water switch, clean preference and water level straight from the map and hands them to the view updaters. Each updater assumes its value is present. `updateEcoLevel` and `updateDropLevel` call `.equals` on the incoming string, so a null `cleanPreference` or `waterLevel` throws before any branch runs. `getStatusText` switches on `status`, and a Java switch on a null String throws. In the render block, `power` is cast to `Boolean` and then unboxed into `setSelected` and the ternary, so a missing power value throws there. `waterSwitch` is unboxed by the `if`, which fails the same way. Any one of these missing values is enough to lose the whole panel.

The fix is to make every read tolerate absence at the point of use, rather than adding a validation pass up front. For the string comparisons I flip the receiver, so the call becomes `"1".equals(cleanPreference)` and so on. A null then matches no branch, and that already has a defined meaning here: the icon and text are left as they were. For `getStatusText` I guard the switch with `status != null` next to the existing `isAttached` check. I also update the doc comment, because a missing status now falls into the same empty-string result as an unmatched one.

For the booleans, I could default each value inline with a null check and a ternary. `Boolean.TRUE.equals(...)` is shorter and treats both null and a value that is not a `Boolean` as false. I make `powerValue` a primitive `boolean` so no unboxing happens further down. A missing power value then renders as not running: the button is not selected and shows the clean label. `updateModeView` also gets a defined false instead of a null. A missing water switch takes the hidden path. I expect the else branch hides the drop icon, text and layout, but I need to confirm that, because the test depends on it.

There are other paths I haven't fully checked. `updateModeView(mode, powerValue)` receives `mode`, which can also be null, so I need to look at how it compares. The time text concatenates `time` directly, which would print "null" rather than crash, so I'll check how `time` is derived before leaving it. In the mode popup, the comment says the icon, title and button arrays stay null when dp "110" is absent. That does not seem to be what controls it. The arrays probably depend on whether the device is cached, so I'll correct that comment so nobody adds a guard on the wrong condition.

There are a few edge cases. If the fragment is detached, `getStatusText` still returns an empty string, as it does today. If the status string matches no case, it also stays empty. Legitimate values "0" through "3" behave exactly as before, because `equals` is symmetric for non-null strings.

The test should place a robot, remove several data points from its dps map, including "2", "5", "14", "101" and "110", and then start the screen. It should assert that the status text is empty, the power text reads "Clean" and the drop layout is GONE. Then it should open the mode popup and check that the extra mode button is GONE while dp "110" is missing. Finally it should press a mode and check that dp "3" is written with "random", which shows the panel still sends commands after a degraded render rather than just surviving it.